Several small bugs in the purchase command code leave stock and cost data wrong. When a purchase item is unlinked from its product, or relinked to a different product, the average cost is recalculated for the wrong product, so the old product keeps a stale cost. Deleting a standalone purchase only logs a TODO and never recalculates stock. The "bought without ST, sold with ST" check reads a column name with a stray leading space. A quantity check treats fractional values as zero. All of these should produce correct stock and cost figures.

In the loop that re-links purchase items to products, the branch that unlinks an item calls ci.setQtd(0).setPrd(0).update() and only then calls EstoqueCmd.calculaCustoMedioProduto(ci.getEmp(), ci.getPrd()). At that point getPrd() returns 0, so the product that just lost this entry never gets its average cost recomputed. The fix is to capture ci.getPrd() into a local before the setters run and pass that value. The other branch has a related gap. It moves the item to fp1.getPrd() and recalculates only the new product. If the item was previously linked to a different, nonzero product, that product's cost is left stale. After the existing call I also recompute the previous product, but only when it is nonzero and differs from the current one, so nothing runs twice and the new call never touches product 0.

The ST validation calls ci.isNull(" cit_nfst") with a leading space. That name probably never matches a real column, so the condition does not behave as intended. Trimming the string to "cit_nfst" is the whole fix.

When a standalone purchase is deleted, the loop over its transient CompraItem list only logs a "TODO: recalcular estoque" warning. I replace the warning with EstoqueCmd.recalculaProdutoEstoque(emp, ci.getPrd()) for each item, so stock reflects the deletion inside the same transaction before the commit. Items with prd 0 will also reach that call. I still need to check how recalculaProdutoEstoque handles product 0, and whether it also updates average cost or whether a separate calculaCustoMedioProduto call is needed.

Finally, fp.getInt("cot_qtd") == 0 probably truncates, so a quantity such as 0.5 counts as zero and gets overwritten with 1. Switching to asDouble keeps the fallback only for a true zero.

Tests should cover four cases. First, unlinking an item recomputes the old product's average cost. Second, relinking from product A to product B updates both A and B. Third, deleting a standalone purchase changes stock for its products. Fourth, a fractional cot_qtd is preserved while zero still becomes 1.